When the network is down and a cashier closes the current work session, the close request probably ends up in the offline request queue twice, so it could be replayed twice later. The close should be queued exactly once, and the online path should be unaffected.

Right now the close flow in WorkSessionWorker builds the signed body with buildSignedXml(requestBodyDto, isPrintFabric). As the existing comment says, serialization runs on both paths, and when the network is down it also enqueues the XML through requestQueue as a side effect. The local path then goes through sendCloseRequest, which as I understand it queues the close itself. That double queueing is the likely cause of the duplicate. I'll confirm in buildSignedXml that a true second argument suppresses the enqueue.

I could drop the queueing from sendCloseRequest instead. But queueing hidden inside a serialization helper is the harder one to reason about, so I'd rather keep it explicit in the sending path. I'll pass true here and reword the comment to match. The signed XML string itself should come out the same, but I need to check that the flag changes nothing else in the output, since it was tied to isPrintFabric. Other callers of buildSignedXml keep their own arguments. A test should pin two cases: with the network down, one close leaves exactly one queued entry; with it up, serialization queues nothing.